The bushcraft screens are assembled from card pieces whose names carry no meaning, such as ComposableSingletonsBlackoutPrepperFeaturesLambda15, ComposableSingletonsBlackoutPrepperFeatures32 and BlackoutPrepperFeaturesLambda50. Reading one of the content functions gives no hint of which card it shows. Finding the code for a visible card, like the shelter intro or the emergency-signals card, means opening each numbered object in turn. Please give these card pieces names that describe what they render, so the code can be navigated and reviewed by meaning. What the app shows on screen must stay exactly the same.

Each bushcraft content function, such as BushcraftShelterBuildingContent, BushcraftOrientationContent and BushcraftGearChecklistsContent, builds a list through BushcraftCards. Several of them mix well-named items like TarpLeanToItem with objects and values carrying numbered, meaningless names. Behind those names sits a simple split. An outer "item" piece wraps BushcraftSectionCard with a title ("Einleitung", "A) Karte & Kompass – Grundlagen", "D) Notsignale …" and so on). An inner "body" piece renders the card's text or video block with the ColumnScope. Nothing in the numbers shows which card is which, or which body belongs to which item. Some KDoc comments even point from one number to another, and one says the content is "defined in the file before this one".

I plan to rename by role and topic and keep the item/body pairing visible in the names. Item wrappers become things like BushcraftShelterIntroItem, MapCompassBasicsItem and BushcraftEmergencySignalsItem. Their bodies become BushcraftShelterIntroBody, MapCompassBasicsBody and BushcraftEmergencySignalsBody. The Item/Body suffixes make the nesting readable without opening a file. I also keep each declaration's shape: objects stay objects with invoke or operator invoke, and the orientation cards stay composable lambda values passed as item(content = …). Merging these into plain @Composable functions would also be sensible. However, it would change how every call site is written and mixes a restructuring into what should be a pure rename. Keeping the shapes means the call sites differ only in the identifier, which keeps review simple.

There are edge cases to respect. Several pieces are called with invoke(this) and rely on the receiver scope: LazyItemScope for items, ColumnScope for bodies. Those signatures must not change. The orientation values keep their @Suppress("FunctionNaming") annotation, since they are still lambda values. Titles and video URLs, for example BushcraftVideoUrls.EMERGENCY_SIGNALS, stay untouched so the UI is identical.

The renames reach beyond this file. Every object or value except BushcraftEmergencySignalsBody moves into a file named after it. The wrapper items must reference the new body names. The KDoc comments that mention old numbers need rewriting to the new names, including the "file before this one" note, which should name MapCompassTechniquesBody instead. Other bodies referenced only from their wrappers, such as the shelter intro body, the overnighter and loadout bodies, and the orientation bodies, need the same treatment. Any remaining reference to an old numbered name elsewhere in the project still needs a search before I'm done.

Since nothing should behave differently, the main guard is that the project compiles with no leftover references. A UI test could check that each bushcraft screen still shows its card titles in order. For gear checklists that is "Einleitung", then "A) 24h Overnighter – sinnvolle Packliste", then "B) Rucksack Loadout – Beispiel komplett". The emergencies screen should still expose the Notsignale video link.